On the footprint screen, long-pressing an item opens the delete dialog, but the press also falls through to the normal click handling. Also, when the list becomes empty, the old items stay visible next to the "no footprints" view. A long press should only open the delete dialog, and an empty result should show just the empty view with no stale items.

The long-click listener calls showDelDialog(footmarkId, i) and then returns false. That tells the framework the event was not consumed, so a regular item click can probably fire after the long press. The delete dialog and whatever the click opens then race each other. Returning true marks the long press as handled. This is the standard fix, and it is cleaner than guarding against it inside the click handler.

In the request callback, the branch that shows rl_no_foot makes ll_main visible and hides mLoadingView. It leaves main_content and the adapter's data alone. After the last footprint is deleted and the list reloads, the old rows stay on screen under the empty view. I will hide main_content, clear footList with a null check because the list may never have been set up, and call footAdapter.notifyDataSetChanged() so the list view shows the cleared data. A later non-empty load probably has to make main_content visible again, and that path still needs a check. Tests should pin down two things: a long press opens only the dialog, and deleting the last item leaves just the empty view.